With storage refused, the main screen's permission dialog should lead the user to allow all-files access and keep showing until that access is actually given. OK opens the system settings. The dialog closes only once access is allowed. Tests should grant or refuse storage the same way everywhere.

Today almost every test grants storage by calling shadowOf(app).grantPermissions with the read and write external storage permissions. Only the browser's openHome and the subscription home helper also set the MANAGE_EXTERNAL_STORAGE app op to allowed. The refused-storage test in MainActivityTest waits for either a dialog or lastRequestedPermission, then feeds a denial through onRequestPermissionsResult. Once the activity checks all-files access, the runtime grant alone is probably not enough. Tests that skip the app op would then get the permission dialog by mistake. I need to check how Robolectric reports that access before I rely on the app op alone.

So I'll put the grant in one Phone.allowStorage helper that sets both the runtime permissions and the app op. A false argument refuses them. Every test then calls it, including the ads BannersTest, and drops its Manifest and AppOpsManager imports. Copying the app-op call into each file would drift apart again. The MainActivityTest test should refuse storage explicitly, then press OK on the AlertDialog's positive button. The dialog must still be showing afterwards. After allowing storage and pressing OK again, the dialog must close.